The product detail screen crashes when a product comes back without any sale attributes or SKU list. That list is missing for some products, such as single-SKU items. The page should still open and show the product's name and details instead of crashing.

When the product data arrives, the code clears `saleAttributes` and then iterates `productBean.getSkuReturn()` to copy each `SkuReturnBean` into it. If the response has no `skuReturn` at all, the getter returns null and the enhanced for loop throws a NullPointerException. That happens before `tvProductName` and the rest of the view get filled in, so the screen dies. A null check around the loop keeps the clear-then-copy behaviour. It leaves `saleAttributes` empty, which is the sensible meaning of "no attributes". I prefer this to guarding further down, because the loop is where it fails.

The comment says `initSelectAndAttribute` reads the first one or two entries. It probably indexes `saleAttributes` directly, so it still needs a look to make sure it copes with an empty list. Otherwise this only moves the crash to an IndexOutOfBounds. `getMallSpuDTO()` is dereferenced right after with no check, and that may deserve the same scrutiny. A test should load a product with null `skuReturn` and assert that the name renders without an exception. It should also check that a product with a normal SKU list still fills `saleAttributes` in order.